The abstract messaging service base class makes subclasses supply fixed values, such as the activity class, the small notification icon and the navigation graph, by overriding getter-style functions. From Kotlin these read awkwardly; they would be more natural as abstract properties. The payload-handling hooks also demand a MutableMap even though they only read from it, which forces callers and overriders to deal with a mutable type for no reason. I want the base class's hooks to read as idiomatic Kotlin and accept a read-only map, so subclasses are simpler to write.

Today AbstractLoyaleFirebaseMessagingService declares getActivityClass(), getSmallNotificationIcon() and getGraphName() as abstract functions. sendNotification uses the activity class and graph to build the NavDeepLinkBuilder pending intent, and it passes the icon to setSmallIcon. These are plain values with no arguments, so abstract vals named activityClass, smallNotificationIcon and graphName fit better. Subclasses could then write them as `override val graphName = R.navigation.x`. getDestinationId does take the payload, so it stays a function. The class doc says all the hooks are read for every incoming message. Vals keep that behaviour, because the abstract properties are still accessed on each use. Overriders can also choose custom getters if they need them.

The data map is typed MutableMap<String, String> on getDestinationId, sendNotification and the open getNotificationChannel. None of them writes to it. getNotificationChannel only does a lookup on "type", and sendNotification hands the map to getDataBundleFromRemoteData and getDestinationId. Widening these to Map<String, String> loses nothing. RemoteMessage.data's mutable map still passes in as a Map. getDataBundleFromRemoteData needs a check: if it still declares MutableMap, it has to change to Map too, or the call won't compile.

This breaks source compatibility for every Kotlin subclass. Each one has to switch its overrides from `override fun getX()` to `override val x`, and change its getDestinationId and any getNotificationChannel override to take Map. The concrete services in the apps need updating in the same change. Java callers keep the same JVM getter names, getActivityClass and so on, so Java subclasses are largely unaffected, since MutableMap and Map both compile to java.util.Map. A test should check that a notification built from a payload targets the subclass-provided activity, graph, destination and icon. It should also check that the channel chosen by getNotificationChannel for a given "type" stays as before.